Several list adapters and one activity cast `mContext` to `Context` every time they start a Glide image load, and import `Context` only to do so. The casts add clutter and unused-looking imports. Remove them without changing which views get which images or how loads behave.

In this chat adapter, `Glide.with((Context) mContext)` loads the message file into `img_right_content` when `fromID` matches `Config.username` plus the stored `user_person_id`. Otherwise it loads into `img_left_content`. The `android.content.Context` import probably exists only for this cast. The same pattern appears in `GJpersonViolationAdapter`, `TrendDataAdapter`, `VisitorListAdapter`, `MyCommentAdapter`, `CommentAdapter` and an activity. `TrendDataAdapter` already passes `mContext` straight to `BaseTools.dip2px`, which suggests the field is declared as a `Context` in `BaseDataAdapter`. If so, the casts do nothing.

I will drop the cast and leave everything else alone. I will not switch to an `Activity` or fragment argument. That would pick a different `Glide.with` overload and change lifecycle binding. Keeping the static type the same is the point.

Before I rely on this, I need to confirm the declared type of `mContext` in `BaseDataAdapter`. If it is narrower than `Context`, removing the cast selects another overload. I also need to check that nothing else in each file uses `Context` before I delete its import.

The check is mainly a compile. After that, a quick look should confirm that own and other images still land in the right-hand and left-hand views as before.